The color picker panel has three selection and layout bugs. Its cell sizes and clip path are computed only on the first draw, so after a resize the grid is drawn and hit-tested with stale dimensions. A tap on the empty tail of a partial last row moves the highlight even though no color is chosen. Setting a color that is not in the palette leaves an old cell highlighted. The grid, the highlight and the spoken description should always match the real size and color.

The panel caches its cell geometry behind `pathDirty`, which despite its name means "already computed". Nothing resets it, so once set after the first draw, a later size change keeps the old `cellWidth`, `cellHeight` and clip path. The simplest fix is to override `onSizeChanged` and set `pathDirty` back to false, so the next draw recomputes from the new size. I also fix the field's comment to match. I keep the flag and its inverted meaning rather than renaming it, because other code may read it and a rename needs a wider look. In the touch path, the code writes `selectedColumn` and `selectedRow` from the tap position before checking that the cell exists. A tap past the last color in a partial row, or beyond `rowCount`, therefore moves the stored selection without changing `selectedColor`. I compute the column and row into locals and commit them only inside the branch that accepts the index.

The setter walks the palette and breaks when `selectedColor` matches a palette entry. If the color is not in the palette, the selection can be left on a cell that does not hold it. After the loop, if `selectedRow` is non-negative and the cell at `selectedRow * 13 + selectedColumn` differs from the new color, I clear both to -1. The description update that follows then reflects no highlighted cell. Tests should cover three cases: a resize followed by a draw recomputes the cell sizes; a tap on the empty tail leaves the earlier row and column unchanged; setting an off-palette color clears the highlight while an in-palette color still selects its cell.